The error-list panel class carries local variables that are declared but never used: an empty `xmlError` string in the robot branch and `int key` counters in two stream-copy loops. They produce compiler and IDE warnings and clutter the code. I want them gone with no change in behaviour.

In the constructor's robot branch, `xmlError` is set to an empty string and never read again. Right after it comes the call to `guardarXMLPreferencias(ficheroErrores)`, and that call takes no such argument. In the two places where the transformed XML stream is copied byte by byte with `streamXML.read()`, `key` is declared and set to 0 before the `while` loop. Judging from the lines I have, the loops only use `c`. These are leftovers. Deleting the three declarations is the fix. Suppressing the warnings or finding some use for the variables would just keep dead code around.

Before I delete anything, I'll check each full method body to confirm that neither `key` nor `xmlError` is referenced later. If one were, removing the declaration would break compilation, so a clean build is the check that matters. No other file needs to change. No new test is needed either, since behaviour stays the same. If existing tests cover the error-file export and the XML save, they should still pass unchanged.